The texture classes in gl.texture report GL errors through a project-local checkError helper in the opengl package. The project is moving its GL utilities onto the Egloo library. GlTexture and TextureImageInit should use Egloo's error checking, so that errors are reported one consistent way and the local helper can go.

Today GlTexture calls opengl.checkError with a label after each step. The steps are glGenTextures in the textureId initializer, binding the texture to its unit, and unbinding back to GL_TEXTURE0 once TextureImageInit has run. TextureImageInit calls the same helper after setting filter and wrap parameters. The need is to point these calls at com.otaliastudios.opengl.core.Egloo.checkGlError. It takes the same single string label, so every call site keeps its label and position and only the import and the function name change. I won't wrap Egloo in a local shim. That would keep the indirection the move is meant to remove.

One thing still needs a look: whether checkGlError behaves like the old helper when an error is found, meaning whether it throws or logs, and with what message. Callers may rely on that. Other users of opengl.checkError probably need the same change before the helper can be deleted, and Egloo has to be a declared dependency. A test should create a GlTexture on a live context and confirm that a valid setup raises nothing and a forced GL error is still reported.